The offline replay playback activity fails to compile. The fragment setup calls single-letter methods on the fragment manager and transaction that the support library does not expose, and onDestroy refers to a handler field under a name the class probably no longer declares. The video and PPT fragments need to load again, and pending handler work must still be cleared on destroy.

In the setup after creating the VODPlayer, the activity opens a fragment transaction through getSupportFragmentManager().a(), registers the video and PPT fragments with fragmentTransaction.a(...), and finishes with fragmentTransaction.b(). These are not the support library's public method names. I read them, by argument shape and order, as beginTransaction, add(containerId, fragment) and commit. Swapping to the real API keeps the same order: both fragments are added to their frame layouts in one transaction, committed once. I keep plain commit and not commitAllowingStateLoss, since the old code committed normally.

In onDestroy, the code clears callbacks on uiHandler, but the field is probably named handler now. I still need to confirm that handler is declared in this class and is the one that posts the delayed work, so clearing it stops callbacks from reaching a destroyed activity. To check it, the activity must build, open with a video id, show both fragments in their containers, and leave no handler callbacks running after it closes.